In the event form, a number field has no way to show the description its data element carries. Someone filling in "Temperature" cannot see that it should be measured axillary, in °C, even though that text exists. Number fields with a description should offer a description label. Tapping the label should show the description in a dialog. Fields without a description should not show the label. This matters because the description is often the only guidance on how a value should be entered.

Right now the number binding sets the hint, input style, warning/error message and label text, and shows the focus marker from item.getFocused(). Nothing touches the layout's descriptionLabel view. So that label is never hidden for fields without a description, and tapping it does nothing. The form side is being taught to turn a SHOW_DESCRIPTION UI event into an AlertDialog, so the binding only has to raise that event through item.invokeUiEvent and show or hide the label.

I'll compute the label's visibility next to fieldSelectedVisibility, under the same 0x5 dirty-flag block. It is View.VISIBLE when the item is non-null and getDescription() is non-null, otherwise View.GONE. Then I apply it with the other item-driven setters. I'm mirroring what the toggle binding does, so the two stay consistent. The click listener doesn't depend on item data, so I set it once in a 0x4 block. It reads mItem at click time and not a captured local, so it always targets the current item. It also guards against null. An empty-string description would still show the label. That is worth a look, but I'll keep the plain null check to match the toggle. I need to import UiEventType.

The test should use an event whose Temperature element has displayDescription "Axillary, in °C". It should check that the field without a description has its label GONE. It should click the label on the first field and assert the latest AlertDialog's message equals that text. Alongside, the long-click copy moves to the form, so the test also checks that the clipboard receives the field's value, "M".